When the server drops a session, the long-polling service keeps getting an access-denied answer and never signs in again. Its events stop until some other call recovers the session. A signed-in app should restore its session from the long-polling answer itself, just as the other server calls do.

Today the long-polling loop parses the answer and only reads "events" when err_code is 0. Any other code is silently ignored. The comment I'm adding states the cause: the "lp" answer does not go through HttpUtil's envelope handling, which is what normally reacts to an access-denied code by signing in again. So when the session is lost, polling just keeps failing. I'd rather not route "lp" through the envelope handling, because that path likely carries other side effects, such as maintenance toasts. Instead I'm handling the one case here: when err_code equals ChocoResponse.ERR_CODE_ACCESS_DENIED, I call AccountService.reAuth().

This only makes sense for a signed-in user, so the call is guarded by getApplicationStatus() >= APP_STATUS_USER_AUTH. During registration or before init there is no session to restore. The ordering of the status constants for that comparison still needs a check. A test should drop the server's sessions while polling runs and confirm that polling signs in again as the same user and that events then arrive.